Tapping the live TV entry should open search preset to "live TV". Today the click still emits the navigation event in the older request form on the old outcome channel. Screens that now listen on the shared event bus probably never hear it, so the tap can do nothing.

Right now onClick builds a ProviderSearch for "live TV" with an empty tab. It reads EventHub.outcomeEvents into a local that nothing uses. It wraps type 7 and the search menu item from AppMenuHelper in a NavigationRequest and passes it to EventHub.sendOutCome. Finally it pushes the ProviderSearch through EventHub.stateEvents.f. Observers such as the channels and categories screen now match on ContentEvent by its type field, so the old request type is probably the wrong shape for them.

I'll keep the same type 7 and the same menu item, and build a ContentEvent instead. I'll hand it to EventHub.subscribe, and point the local at EventHub.eventBus. The name subscribe is unclear for an emit, so I need to confirm that it actually publishes to the bus rather than registering a listener. The local is still unused. Emitting the event before the state update keeps the current order. Other callers of NavigationRequest or sendOutCome probably need the same migration.

A test should check that one click delivers a single ContentEvent with type 7 and the search menu item. It should also check that a ProviderSearch with "live TV" and an empty tab still arrives.